Setting fragments still fetch their view binding and view model through getter calls, some of them with explicit type arguments or casts. The shared base fragments should expose these as typed properties, and every fragment should read them directly. That keeps the fragments consistent and easier to read.

SettingVoiceControlFragment reaches its binding by calling getBinding() in two places. One is in the setup code, after displayConfigInfo is refreshed from solarSettingProvider. The other is in the refresh path traced as 104081, which updates the voice control switch. BaseModifyDeviceSettingInfoFragment is already generic over the binding type, so in this fragment getBinding() already returns the right type. The base classes are moving to a property-style binding and viewModel, so I'll switch both call sites to the binding property. The null-safe chains stay as they are, because the binding may be absent when the view isn't created.

Other fragments have to change too. Some subclasses, such as OblaVikSensorManualScanFragment, extend the base without a type argument. They need the generic parameter, and initVB has to return the concrete binding type. In places that cast, like SettingLightCompensationFragment, only the accessor changes. A test should check that the switch's initial and refreshed states still follow voiceControlSwitch == 1.